The page-title mapper in the guide coordinator implements the reactive function interface in raw form. It takes and returns plain Object and casts internally. Callers such as the fragment's Kotlin stream wiring can't pass it where an Integer-to-String function is expected without unchecked casts. It should declare its real input and output types.

Today PageTitleFunction implements the raw a4.a.y.k and overrides apply(Object). It casts the argument to Integer, checks it is non-null under the name "pageNumber", and then reads the titleOverride of that page from the presenter's guide screen. When a page has no override, it falls back to the screen title. Because the interface is raw, the declared result is Object, and the compiler cannot check the types where this mapper joins an Integer page-number stream. The fix is to parameterise the interface as k<Integer, String> and narrow apply to take Integer and return String. That removes the cast, and the lookup and fallback logic stay unchanged.

I keep the class's own <T, R> type parameters rather than dropping them. The other mappers changed with this one keep theirs too, except GuideFieldMapper. Call sites probably still need a look, since code that uses this class raw may now need generic arguments. A test should check that a page with a titleOverride returns it and a page without one returns the screen title.